The news result model and its sibling data classes call null-check and equality helpers through a project-local checks wrapper, and the wrappers are inconsistent: some are named differently or have unclear names. All of them should use the standard Kotlin runtime helpers, so that the checks behave uniformly.

Right now NewsResult's constructor rejects a null list by calling ComposeChecks.checkNotNullParameter with the name "items", and equals compares items and error through ComposeChecks.areEqual. Across the package, the same job is spread over several wrappers. Edge and NewsDetail use a checkParameter variant, Edge imports ComposeChecks from app.checks rather than checks, and NewsUiState uses j_2.f and j_2.a, whose names are unclear. I want one source for these checks, so I am switching every class to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and null-safe areEqual, and that avoids keeping our own copies in step.

In NewsResult the behaviour should stay the same. A null items list is still rejected under the name "items". error may still be null and is compared null-safely. fromCache is still compared with ==. Once every caller has moved, the old checks classes probably have no users left, and that needs a check. A test should confirm that a null list throws with "items" in the message, and that two results with equal lists and null errors compare equal.